The mapper functions carry names that do not match what they produce: toQueryResult and toVolumeQuery build an Article, and toStatsResult builds a Tag. Rename them after the type they return so callers can see what each mapping yields, and keep behaviour unchanged.

In this file, ArticleApiModel.toQueryResult and ArticleDetailResponse.toVolumeQuery both return NewsItem.Article, and MetaDto.toStatsResult returns NewsTags.Tag. The names say nothing about the result, and other mapper files have the same problem with names like toNode, toChild and toOwner. I'll name each function after its return type: toArticle on both receivers, and toTag for MetaDto. Two functions sharing toArticle is fine because Kotlin resolves extensions by receiver type. That also lets the KDoc on the detail mapper refer to ArticleApiModel.toArticle with the receiver spelled out, so the reference stays unambiguous. Neither body changes, so the mediaLength difference stays as it is.

Callers have to follow the rename. The repository imports toStatsResult and toVolumeQuery, and SubcategoriesApiModel.toCategoryModel imports toQueryResult. I still need to grep for any other uses of these names. One thing to check: another file used to declare a toTag, on LabeledText, but it is now toLocalDescription, so the imports will not pick it up. Since behaviour doesn't change, existing mapper tests only need the new names and should still pass as they are.